On the location search screen, tapping the back arrow in the toolbar does nothing, so users can only leave with the system back button. The toolbar arrow should close the screen and return to the weather screen as a cancel, the same way system back does.

SearchLocationActivity sets up its toolbar with setDisplayHomeAsUpEnabled(true) and a navigation icon, but nothing reacts when the icon is tapped. The existing WeatherJobsTest cancel scenario never catches this, because it leaves through onBackPressed() and skips the toolbar entirely. My plan is to give the toolbar a navigation click listener that finishes the activity. I am using a small FinishOnClickListener holding the activity rather than handling android.R.id.home in onOptionsItemSelected, because a direct listener on the toolbar is clearer and does not depend on how the menu is routed.

The test needs to reach the real path a user takes. Toolbar does not expose its navigation view by id, so I look through the toolbar's children, click the ImageButton, and assert leaving.isFinishing(). After that, the weather activity receives RESULT_CANCELED, and the custom location switch and the client's custom-location flag should both end up off, just as before.